Pressing the debug key for the previous locale does not undo the key for the next one. After stepping forward through the locales, stepping back shows the locale just passed rather than the one before it, so going back and forth while checking translations jumps around. Left after right should return to the locale shown before.

When rotation is above zero, `previousLocale` in `LocaleRotator` returns `availableLocales[rotation-- % length]`. The post-decrement means it indexes with the counter's value before stepping down. `nextLocale` probably indexes with the pre-increment value too, so after two forward steps the counter sits one past the second locale shown. Going back then lands on a locale nobody has seen yet, not on the first. The fix is to decrement first and then step back one more slot: `(--rotation + length - 1) % length`. Adding `length` before the modulo keeps the index from going negative when the counter reaches zero, so the lookup wraps to the last locale. A plain `rotation - 2` would go negative at small counts. The branch for rotation of zero or below is left as it is.

The rotation state is static, so a test that moves it has to put it back. I'm adding a menu test: take the first locale from `nextLocale`, step forward again, assert that `previousLocale` returns the first one, then call `previousLocale` once more to restore the counter for the other tests.